Two top bar tip problems need fixing. First, when a new tip is blocked while an earlier one is still on screen, the earlier tip can no longer be dismissed, and a further tip can then stack on top of it. Second, the upgrade tip for scene 3 shows the note text and scene 4 shows the friend circle text, so the wrong prompt appears. Each tip should close properly and show its own scene's text.

In showTopBarPopTips, the new window goes into topPopTips after the gated block, so the assignment also runs when the gate blocks the tip. The existing comment spells out the result. The blocked window was never shown, so its isShowing is false. A later shouldShowTopTips check then passes even though an older tip is still visible, and dismissTopPopTips skips dismiss because it only sees the stored, unshown window. The tip that is really on screen loses its only reference. I will move the assignment inside the block that passed the gate, so a blocked call leaves topPopTips as it was. I will also rewrite the doc comment on topPopTips and the inline comment to match. If the very first call is blocked, topPopTips simply stays null, and that seems fine. Whether other code reads topPopTips expecting the latest attempt still needs a look.

Separately, the sceneType mapping has the note and friend circle strings swapped. I will put top_bar_upgrade_tips_ai_create_friendcircle on 3 and top_bar_upgrade_tips_ai_create_note on 4. This assumes 3 means friend circle and 4 means note, and that is probably worth confirming against the callers. Tests should cover two cases. One shows a tip, makes a blocked call, then checks that dismissTopPopTips closes the first tip. The other checks that scenes 3 and 4 get the right strings.